Custom headers passed for one HTTP request through HttpHelper stick to the shared client. They then go out again on every later request, and keys repeat as headers pile up. Each request should send only the extra headers given for that call. Stray auth or context headers must not leak into unrelated calls.

Right now the helper loops over the heads map and calls client.addHeader for each entry, so the headers go onto the AsyncHttpClient itself. That client is shared, so those headers outlive the call. Every later get or post carries them, and repeated calls keep stacking more onto the client. The fixed Accept and Accept-Language headers are also added through addHeader on each call. I leave those alone, since they are meant to apply to every request anyway.

The fix is to build a list of BasicHeader objects from heads and pass it as an array to the per-request overloads: get(context, url, headers, params, handler) and post(context, url, headers, params, contentType, handler), with null for the context and content type. I could instead clear the client's headers after each call, but the calls are async and that would race. An empty or null heads map just gives an empty array. A test should check that a header sent with one call does not show up on the next call.